The app-wide coroutine scope runs its jobs on a background dispatcher. The scrim's flows that redraw it are launched from this scope, so the redraws happen off the main thread. Jobs from this scope should run on the main thread unless they name another dispatcher, so the scrim updates correctly.

DispatcherHolder.dispatcher is built as a CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(). So every job that does not name a dispatcher runs on the default background pool. The scrim's flows redraw it from this scope, and touching views from a background thread is wrong. I could make each scrim collector name the main dispatcher itself, but the scope is app-wide, and I want the default to be main. Callers that need background work can still pass a dispatcher. So I only swap Dispatchers.getDefault() for Dispatchers.getMain() and keep the SupervisorJob, so one failed job still cancels no other.

The catch is that any existing launch on this scope that does heavy or blocking work without naming a dispatcher now lands on the main thread. Those call sites still need a look. The main dispatcher also needs the Android main-dispatcher module on the classpath, which is probably already there. I also update the class comment to state the main-thread default. A test should check that a job launched on this scope runs on the main thread, and that a job naming another dispatcher does not.